Across the app, click handlers for buttons and menu rows are attached through a helper whose name, `androidx.navigation.y_2.h`, says nothing about what it does. It sits in a package that suggests navigation code even though it only wires click listeners. In the layer popup menu this covers duplicate, delete, bring to front, lock toggle and send back. The same helper is used on the home, template, save-image, rating, premium and editor screens. Click wiring should read as what it is, a single-click listener from the project's own view extensions, so the call sites are clear and easy to find.

Right now the layer popup menu shower builds a PopupWindow and attaches each row's action with `androidx.navigation.y_2.h(view, handler)`. The rows are duplicate, delete, bring front, lock and bring back. Each handler gets the popup window, the activity and the layer. The helper is probably a single-click (debounced) listener setter, because every caller passes a view and a click callback. The name `y_2.h` is unclear, though, and it lives under a package that has nothing to do with views. Anyone reading the menu code can't tell what it does without opening the helper.

My plan is to call `ViewHelpers.setOnSingleClickListener` from the `extensions` package in every place that uses `y_2.h` today. That covers this file and the others: the home models, template card, template list, save-image and rating dialogs, premium plan, home activity and layer editor activity. Renaming the call at each site is better than adding a local wrapper in each class, because one named entry point keeps the behaviour in a single place. In this file I add the import and swap the five calls. The lock row's label and drawable still depend on `layer.isLocked()` and are set before its listener, so nothing about the shown action changes. Some other files import `y_2` directly rather than fully qualifying it, so their import lines change as well.

Still to check: `ViewHelpers.setOnSingleClickListener` has to accept the same listener types that are passed now. That includes the Kotlin lambdas and Java `Function1`-style handlers like `LayerDuplicateClick`. Its debounce behaviour should match the old helper too. Once no call site is left, `y_2` may be unused. A test should check that one tap on each popup row runs its handler once and that a quick double tap does not run it twice.